The settings page no longer builds against the current AndroidX libraries and our own helper classes. It creates its list and wallpaper grids, sets their orientation, tints the font radio buttons, fills the font sample text and dismisses the overlay on back through calls that either do not exist or are restricted to the library itself. I want the page to compile cleanly and pass lint using only public APIs and the helper names the rest of the launcher already uses. Behaviour must stay the same: a one-column vertical list, a three-column wallpaper grid, tinted radio buttons, sample text, and the overlay closing on back.

Today the settings page builds its language list with `new GridLayoutManager(1)` and its wallpaper grid with `new WrapContentGridLayoutManager(3)`, then calls `c1(RecyclerView.VERTICAL)` on each. Neither form fits the public RecyclerView API. GridLayoutManager has no constructor that takes only a span count, because a Context is always required, and the purpose of `c1` is unclear beyond the comment saying it sets VERTICAL. The orientation setter that LinearLayoutManager actually exposes is `setOrientation`. So the page fails to compile against the real library, and these calls are among the causes.

I will pass a context with the span count and use `setOrientation(RecyclerView.VERTICAL)`. The span counts stay at 1 and 3, so the visual result is unchanged. For the context I will use `Launcher.instance`, because the wallpaper branch already passes it to `WallpaperAdapter`. The list branch has a local `launcher` that would work just as well. I keep the declared type as `LinearLayoutManager`, since GridLayoutManager extends it and nothing else depends on the narrower type. `WrapContentGridLayoutManager` is our own class, so it needs a matching constructor taking a Context and an int. I still need to check whether it already has one or must be changed to forward to the GridLayoutManager super constructor.

The font radio buttons are tinted with `setSupportButtonTintList` on `AppCompatRadioButton`. That method is meant for the library's own use, so lint flags calls from app code. The supported route is `CompoundButtonCompat.setButtonTintList(button, list)`. It uses the platform tint where available and otherwise defers to AppCompat's support interface, so the three buttons keep the same ColorStateList built from the inactive and active colours. This requires importing `androidx.core.widget.CompoundButtonCompat`. I prefer this over suppressing the lint warning, which would leave a dependency on restricted API.

Two project helpers are called under names that do not match the rest of the code. The hidden-apps panel now calls `PolarMath.setText(context, resId, textView)`, so the font sample should use the same name instead of `setTextFromRes`, with the arguments unchanged. On back, both the language case and the default case call `HexFormat.close()`. The overlay-dismiss helper is probably named `hideOverlay`, so both branches should call that. I need to confirm in HexFormat that it exists and does the same teardown. The language branch still calls `applyLanguageChange()` first when `pref_key__is_language_changed` is true, and both branches still return false.

The edge cases are limited. `Launcher.instance` must be non-null whenever this page is built. It already is for the wallpaper adapter, so this adds no new assumption. The explanatory comment about `c1` has to go, because it would describe a call that no longer exists. The rest of the comment, about a single-column grid acting as a plain list, stays accurate. I should also search for other callers of `setTextFromRes`, `HexFormat.close` and the one-argument grid constructors, since other pages likely share the same breakage.

A test should check several things. The language RecyclerView's layout manager is a GridLayoutManager with span count 1 and vertical orientation. The wallpaper grid has span count 3 and is vertical. Each of the three font radio buttons reports the expected button tint list. The sample TextView holds the `sample_text` string. On back from the language page with the flag set, the language change is applied, the overlay is hidden, and the handler returns false. The default branch should only hide the overlay and return false.